The intrinsic-measure scope type is still called m01, an unreadable name. Anyone reading MeasurePolicy or its implementations cannot tell what the first parameter of the four intrinsic-size methods is. It should carry a name that says it is the scope intrinsic sizes are asked in.

NoIntrinsicsMeasurePolicy implements MeasurePolicy's four intrinsic methods, a, b, d and e. Each takes an m01 scope, the measurables and a size, and each throws IllegalStateException with this.a's text. The body never uses the scope, so only the declared type matters here. Because these are overrides, the parameter type has to match the interface exactly. Renaming the type therefore means changing MeasurePolicy, every implementer such as this class, and the interface declaration itself together in one pass.

I am renaming the type in place, not adding a new interface beside m01. A second interface would split implementers between two types, and the Java overrides would stop matching. yc1 extends m01, so its supertype must point to the new name; yc1 itself can stay as the alias. The behaviour of all four methods stays the same. Compiling the whole project is the real check. A small test could still confirm that calling a on this policy still throws with the stored message.